When a case's zip code is exactly five digits (or shorter), the advance-menu bottom sheet leaves the zip field empty. Only nine-digit zips show up, as "12345-6789". Users need to see ordinary five-digit zips like "11201" on the action sheet too.

In AdvanceMenuBottomSheet there are three places that fill the sheet from a case, and each handles the zip the same way. It trims ZipCode. Then, only when the length is greater than 5, it inserts a hyphen at position 5 and calls tv_Zip_bs.setText. Because that setText sits inside the length check, a zip of 5 characters or fewer is never written, and the view keeps whatever it had. The comments even record this as the rule. The fix is to move setText out of the length branch in all three fillers, so the hyphen stays conditional but the text is always written once the zip is non-empty. I also need to update the comments so they describe the new behaviour.

For tests, I want the scheduler's new-cases row for "Baker, Alice" to open the sheet and show "11201" in tv_Zip_bs. I'm adding a matching case in CaseListJobsTest for the pending-assignment list, since that list goes through a different filler. Null or empty zips still leave the view untouched.